The sound picker dialog used when editing a reminder has fallen out of step with the shared choose-dialog code. The click handler it relies on now expects the shared sound row model from the choose-dialog adapter and reads a constant from the dialog. The category picker has already moved to that shared adapter and to a standard whole-list refresh. The sound dialog still uses its own selection controller, row type and callback types. It should use the same row model and adapter, so that tapping a sound still records the choice, re-marks the list and plays the preview.

Today onViewCreated creates a SoundSelection controller and observes its selections LiveData with the view lifecycle owner, passing a CallbackHandler. It registers SoundSelection.SoundRow with a CategoryAdapter. When the sounds list changes, each SoundItem becomes a SoundRow. A row is marked selected only when rawSoundId is non-null and equals that sound's id, so with no id nothing is marked and duplicate ids are all marked. The items are then replaced and adapter.f() is called. onSoundSelected is typed with functions.Function1 and lang.Unit, and viewModelLazy is a typed Lazy<EditReminderViewModel>.

The need comes from CallbackHandler.e. It now casts the emitted value to SoundChooseAdapter.ItemChooseDialogModel and reads getSoundItem(), and it reads SoundsDialogFragment.ZERO. The fragment has to match that. It should observe getClickLiveData() on a SoundChooseAdapter, register ItemChooseDialogModel as the row class, and build those rows in the update loop. Because the adapter dispatches by registered class, a mismatched row type would leave rows with no controller. That rules out keeping SoundSelection and converting its events at the edge. LoadSoundsCoroutine is now a Kotlin class at the coroutine boundary, and the category ListObserver already calls notifyDataSetChanged. So I am switching to kotlin.Unit and kotlin.jvm.functions.Function1, and using notifyDataSetChanged for the whole-list refresh, since items is replaced outright anyway.

I am also adding a public static final int ZERO equal to 0, because the handler references it. I will make viewModelLazy a raw Lazy and cast inside getViewModel(). That keeps the getViewModel() signature stable, so CallbackHandler's fragment.getViewModel().sounds call does not move. Callers that set onSoundSelected now have to supply Kotlin's Function1 and Unit. I still need to check every place that assigns it.

Behaviour should stay the same. With a null rawSoundId no row is marked, sounds sharing an id are all marked, and clicks after the view is destroyed stop arriving because observation is tied to the view lifecycle. A test should check three things. Tapping a row sets selectedSound and rawSoundId from that row's sound. The next update marks exactly the rows whose id matches. The adapter's items are fully replaced and redrawn.